All open batch order subscription lists share one formatter for the transaction count. Formatters of this kind are not built for simultaneous use, so concurrent users may see garbled or wrong counts. The pattern is also fixed once at class load. Each list should format its counts on its own.

Today `integerFormatDecimal` is a static `DecimalFormat` built when the class loads, from the pattern that `ResourceHelper.getUtResource` returns for `format.decimal.int`. Every instance of `UTBatchOrderSubscriptionListComposer` in every session uses that one object. `DecimalFormat` keeps mutable state while it formats and is not thread-safe. Two sessions rendering rows at the same moment can corrupt each other's output. Reading the resource at class load also fixes the pattern once, whatever the context is at that moment.

I am turning it into an instance field, built when the composer is created, and updating the Javadoc to say so. A composer probably serves a single desktop, so the instance is not shared across threads. I considered a ThreadLocal, synchronizing each call, or creating a formatter per row. All of them cost more or add clutter for no real gain. I still need to check that no static method or static nested class refers to the field, because that would no longer compile. A test should run two composers formatting counts concurrently and confirm each result matches the pattern.